The shared core library and the app's base package have been reorganized. The event bus now lives in a separate package, the stat constants moved under analytics, the status-bar helper was renamed, and the app's settings singleton was renamed. The series detail screen still refers to the old names and locations, so it no longer builds. It needs to point at the reorganized classes and keep working exactly as before. The translucent status bar, the favorite menu item tied to the sound setting, and the reaction to the sound-switch event must all behave as they do today.

Today SeriesDetailActivity imports EventBus from com.dalneno.corelib.event and StatConstants from com.dalneno.corelib.stat. It uses SystemBarHelper to make the status bar translucent behind the toolbar on SDK versions above KITKAT. It reads and writes the sound flag through AppConfig.getInstance(). That flag is used in three places: when the menu is built, to set the favorite item's checked state and icon; when that item is toggled, which writes the new checked state back; and in onEvent for "event_sound_switcher_changed", where the icon is refreshed as long as favoriteItem is not null. The library has moved these pieces: EventBus to nordaria.event, StatConstants to com.dalneno.corelib.analytics, SystemBarHelper renamed to StatusBarUtil, and AppConfig renamed to AppPreferences in com.dalneno.videopaper.base. None of the old references resolve any more.

I want to update the references in place rather than add wrappers or keep deprecated aliases in the library. The other screens, NativeSeriesDetailActivity, UnitDetailActivity and VideoPlayerView, are moving to the same names the same way. One consistent rename keeps the codebase from mixing two names for one thing. EventListener stays in com.dalneno.corelib.event, so its import stays as it is. So do FormatUtils, ToastUtils, the refresh classes and the widgets.

The risk is in the call shapes, not the imports. For the status bar I need StatusBarUtil.with(this) to still offer setToolbar, setTranslucentStatus and apply. NativeSeriesDetailActivity chains the same calls on it, which suggests they carry over. UnitDetailActivity uses titleBar and transparentStatusBar instead, so I should check that the calls I rely on really exist there. For preferences, the other screens call isSoundOn, setSoundOn and isSoundEnabled on AppPreferences.getInstance(), so the getters and setters I use keep their names. The KITKAT guard and the null check on favoriteItem stay as they are. The check matters because the event can arrive before the menu exists. I also need to confirm that the new EventBus keeps the register and unregister calls this activity makes elsewhere. StatConstants usages should resolve unchanged if only the package changed, but that still needs a look.

For checking, the main gate is that the activity compiles against the reorganized library. After that I want to confirm at runtime that the status bar is still translucent over the toolbar on newer devices. The favorite item should open checked or unchecked to match the stored sound setting. Toggling it should save the new state, so the next menu build reflects it. Firing the sound-switch event should update the icon without crashing before the menu is created.